The bookmarks screen and the Gold FAQ screen cannot be opened through app deep links today. An "app://bookmarks" or "app://gold_faq" link resolves to nothing, unlike other screens such as photos or gold_web. Both links should open their screens, so that navigation and tests can reach these pages the same way as the rest of the app.

AppDeepLinks.intent maps a URI host to an Intent in one of two ways. For a standalone activity it uses an explicit branch in the `when`, such as "photos" or "pick_photo". For a fragment it looks up the `pages` map and wraps the class with FragmentHostActivity.intent. Neither path knows about "bookmarks" or "gold_faq", so both fall through to `return null`.

NitroBookmarksActivity is an activity, so it needs its own `when` branch, and `putExtras(extras)` still applies to it. GoldFaqFragment is a fragment, so it belongs in `pages` next to gold_web. It should not get a dedicated activity. FragmentHostActivity builds fragments from its own class-to-factory table, which probably means an entry has to be added there too, or hosting fails. A test should build FragmentHostActivity from the "app://gold_faq" intent, run pending transactions, and check that the single hosted fragment is a GoldFaqFragment. It should also launch NitroBookmarksActivity from the "app://bookmarks" intent and confirm the activity still works.